The test for the debug information view has two weak spots. The label-value helper looks up the same caption label twice. The "Draw OGLML Outlines" check only compares the system property against whatever the checkbox happens to read after the click. The check should instead confirm that the expected state, "true", ends up in the property.

In `value(caption)` the test runs the same `control(view, Label.class, ...)` search twice: once to get the parent's children and again to find the index. Finding the label once and reusing it is clearer and does half the work. The outlines assertion is weaker. It reads the button's current `getSelection()` and expects the `dashbug` property to match. If the click never toggled anything, or the handler wrote whatever state it saw, both sides could agree without proving the feature works.

I'll set the checkbox selected with `setSelection(true)` just before `click("Draw OGLML Outlines")`, then assert the literal "true". Selecting it first makes sure the handler sees a checked box no matter what state the view started in. That way the test pins down that a selected checkbox writes "true" to `dashbug`. The rest of the test, hiding and reopening the view and expecting "Print Nothing", stays as it is.